Several screens identify the same stored data by hand-typed strings: the leaderboard document fields (user id, name, level, score, last-updated time), the database view used for ranking lookups, the preference file names, intent extras and the challenge notification action. If one copy is mistyped or renamed, nothing fails loudly. A score is simply missing, a player looks inactive, or a preference reads as its default. I want each of these names defined once and used everywhere, with the same string values as today, so data already saved on devices stays readable.

In the leaderboard fragment, every lookup uses an inline literal. The view comes from userStorage.getView("ranking_by_id"), and the game-completed preferences open under "com.ralderen.zoo.game-completed". Document properties are read as "uid", "username", "level", "updated_at" and "score" in several places: the click handler, the filter that drops stale or scoreless rows, the score comparator, and the loop that scrolls to the user's own row. The edit-name dialog is launched with the extra "NAME". The same strings appear again in the score adapter, the gallery activity, the game controller, the sound effects class, the challenges class and the sync service.

The trouble is that the code is written to accept missing values without complaint. If a key is misspelled, getProperty returns null. The comparator then sorts that row after rows that have a score. The click handler treats a missing timestamp as 0, so the player looks like they played long ago. In the adapter, a missing or non-numeric update time counts as 0 and fades the row. So a typo would mostly show up as odd rankings or faded rows, though a missing "uid" would make selectedId.equals in the click handler throw. The same holds for a preference file name that differs between the gallery activity and this fragment: each would just read its own empty file.

I want every name to live in one place, next to whatever owns it. The property keys and the view name belong to the user database class. The extra key belongs to EditNameDialog, since that class is the one that reads it. The intent action belongs to Challenges, because both the sync service and the gallery activity need it. Preference file names go into a small holder in the store package, because they are spread across unrelated classes. The game controller hints at another approach, a local final String for the help-animation preferences, but that only moves the literal inside one method and does nothing for the other files. Keys on the owning classes mean any reader or writer has to reference the single definition, and a rename becomes a compile error rather than a silent mismatch.

The values must not change. Old preference files, existing Couchbase documents and the registered view are all found by these exact strings. Each constant has to match the old literal character for character. That means "uid", "username", "level", "updated_at", "score" and "game_completed" for the keys, and the "com.ralderen.zoo.*" preference names. The view constant needs a closer check: its name does not obviously match "ranking_by_id", so I need to confirm it resolves to the name the storage layer registers. For the extra key, I have to make sure EditNameDialog reads the extra with the same constant and not an old literal. The help activity's extras get the same treatment as the game controller's.

This refactor does not touch behaviour beyond naming. The "dialog" fragment tag and the keys inside each preference file, such as "game-completed" and "muted", keep their current form. I will convert only what the other files need, and I will not change the filter, comparator or scroll logic.

A test should check that each constant equals its former literal, so existing data keeps resolving. It should also build a document with properties set through the constants and confirm that the leaderboard comparator orders rows by score, with scoreless rows last. Finally, it should check that an intent built with the dialog's extra key delivers the name the dialog reads back.